When the banner can't be shown because the activity isn't in a usable lifecycle state, the message goes through an opaque logger handle that is hard to follow or route. Send it through the app's standard logger at info level so it appears with the rest of the app logs.

In loadAndShowBanner, the else branch beside attaching and showing the bannerAd builds a message ending in activity.lifecycle.currentState. It fetches the logger from rb.b_2.a and calls c on it. Neither name says what the logger is or what level c means. I want this branch to use the app-wide logger exposed as AppLog.logger and call info on it. Info suits the case: skipping the banner because of lifecycle state is normal behaviour, not an error. The file already imports com.sysaza.cleaner.lib.log.Logger, but it is unclear whether that can replace the handle directly, so I'm using AppLog.

The message itself stays as is. The v0_2.q helper still receives log, so I need to check that its parameter type accepts AppLog.logger's type. That may require a matching change in that helper. The import for logging.AppLog has to be added. A test would drive the branch where the banner is not shown and assert that one info entry is recorded containing the current lifecycle state.